Parts of the alveria UI code refer to `Rect` by its fully qualified `android.graphics.Rect` name inline, and other spots use bare magic numbers such as -1 for layout sizes. This makes the code noisier and harder to read than the surrounding style. It should read consistently, with no change in behaviour.

In `stack`, the padding inset is gathered into `android.graphics.Rect()` written out in full, even though the file already imports classes from `android.graphics.drawable` such as `ShapeDrawable`. The same pattern shows up in the dropdown code. There, `requestChildRectangleOnScreen` builds a fully qualified `Rect`, and a row's `LayoutParams` uses -1 where `MATCH_PARENT` is meant. Nothing is broken. This is a readability cleanup.

The fix is to import `android.graphics.Rect` and use the short name. I am not reworking how the inset is computed. `frame.getPadding(it)` still fills it, and the `setPadding` arithmetic stays the same. Before importing, I need to check that no other `Rect` type is already in scope in these files, so the short name can't resolve to something else. Replacing -1 with `ViewGroup.LayoutParams.MATCH_PARENT` keeps the same value. A compile and a quick visual check that the padding and dropdown rows look the same is enough. No new test is needed.